The data-binding classes in the ordering SDK, including SnippetNitroOverlayBinding, inflate their layouts through ResourceIds.Layout2 constants. They should take layout IDs from the SDK's standard R.layout, so that inflation uses the real resources the build generates and does not rely on a parallel ID holder.

Today SnippetNitroOverlayBinding.inflate hands ResourceIds.Layout2.snippet_nitro_overlay to ViewDataBinding.inflateInternal and imports ResourceIds for that. The hand-rolled holder can probably drift from the generated resource table, which would point inflation at the wrong layout or one that is missing. I am switching the import to com.library.tonguestun.faworderingsdk.R and passing R.layout.snippet_nitro_overlay. The signature, generic call and other imports stay as they are. I am not changing the binding class or inflateInternal, because the only thing that needs to move is where the ID comes from.

The same swap is needed in every sibling binding: image text, image with two text, counter info, item detail short, tile, toggle tag, thank-you, text-with-image and total payment. Some of those use a fully qualified name, so I will keep that style there. After that, ResourceIds may have no callers left, which still needs a look. A test should inflate each binding and check that the root view comes from the expected layout and casts to the right binding type.